In the famous-friend list, the click callbacks have misleading names. The follow button reports through onBlockClick and the avatar through onAttentionClick, and the fragment's comment repeats those wrong labels. Give the callbacks names that match the views they belong to, so that readers and implementers are not misled. Behaviour should not change.

FamousFriendAdapter's OnFamousFriendClickListener has three callbacks: onItemClick, onBlockClick and onAttentionClick. AttentionFamousFragment uses onBlockClick to call confirmCancelAttention and onAttentionClick to open SpaceActivity with the user id. Opening a user's space is what an avatar tap does, and cancelling a follow is a follow-button action. So the names describe neither view. The comment in createAdapter also calls these the "block button" and the "attention button". I plan to rename them onFollowClick and onAvatarClick, keeping the same (position, View, Friend) parameters and the same order of the two click handlers in the adapter. Each view keeps its handler.

The method names change in the adapter's interface, in its two click listeners, and in the fragment's overrides, and the comment gets updated too. Any other class that implements this interface probably needs the same edit. The compiler will flag any that are missed. A test should check that an avatar tap opens the space and a follow tap asks for confirmation.